When the banner is clickable, its back arrow is hidden behind the banner illustration, so users can't see where to tap to go back. The arrow should be drawn on top of the illustration whenever it is shown, while tapping it still triggers the callback.

In BannerImage, when clickable is true, the IconButton with the back arrow sits in a box. The illustration comes after it in that box. Box children paint in declaration order, so the later illustration covers the arrow, even though the button is still placed and clickable. One option is to move the IconButton after the illustration. But giving it Modifier.zIndex(1f) leaves the current child order alone, which keeps the diff small and makes the layering explicit. I'll add a short comment saying why the index is there. The remember(onClick) keyed ClickAction and the clickable=false path stay as they are.

The test has to check what is actually drawn, not just that a clickable exists. Under Robolectric's native graphics mode, I'll render the composed view into a bitmap and confirm that the arrow's bounds contain at least one pixel that isn't the gray illustration colour. Then I'll check that a click still increments the counter once and that the non-clickable banner has no arrow.